The task-map DI factories implement a package-local Factory type and call Preconditions methods with opaque names like e and b. They should be wired to Dagger's own internal API, so that they compile against the Dagger runtime and read like the rest of the Dagger-generated code.

Right now TaskMapWriterFactory implements app.taskmap.di.Factory. Its static provideTaskMapStateRepository passes the module's result through Preconditions.e. Both names are unclear. Preconditions is already imported from dagger.internal, but e is not a Dagger method name I can rely on. The Factory interface in this package may differ from dagger.internal.Factory, which is what a Dagger component expects. Every sibling factory in the package has the same pattern: TaskMapRepositoryFactory, TaskMapStoreFactory, InitTaskMapFactory, LoadTaskMapFactory, TaskMapControllerFactory and others. TaskMapComponent likewise calls Preconditions.b and imports dagger.internal.c_2.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't keep a local shim with these names, because that would hide the mismatch with the real library. Behaviour should stay the same: a null coming back from the module still fails the check. The component gets matching edits, with checkNotNull and DoubleCheck. Whether app.taskmap.di.Factory is still referenced anywhere needs a look before it is removed. A test should build the component and confirm that a null from provideTaskMapStateRepository throws.